The tracer classes use different names for the same first int parameter in the tracer callbacks: traceBlockId in some, _tracerType in others, ctxId or threadID in others. Anyone reading the tracers is led to think this value means something different in each class. Every tracer should use one consistent name for it, so the code reads the same everywhere and the value is not misread.

In BPRunStepMarkTracer the first int argument of ITracer_startTrace, ITracer_finishTrace, doOnAbortedTransactionEndTrace, doOnStartTrace and doOnEndTrace is named traceBlockId. None of these bodies reads it. startTrace only caches invocation parameter 0 under "exclude-service" and sets BPCache.setRunStep(true), and the other four methods are empty. The sibling tracers that extend ASingleInstanceTracerFactoryHC call the same argument traceBlockId, _tracerType, ctxId and, in one class, threadID. Those names contradict each other, and threadID and ctxId suggest a meaning the value probably does not have. I'm going with tracerIndex everywhere as a neutral name that fits its role as an index passed in by the framework. Whether that matches how ASingleInstanceTracerFactoryHC or the framework names it still needs a look.

The change is rename-only. Java parameter names are not part of a method signature, so overrides, callers and behaviour stay exactly the same. A body that does read the parameter would need its references renamed too, but none of these bodies does. I'll sweep the remaining tracer classes the same way. No new test is needed beyond a clean compile and the existing tracer tests still passing.